Hiding the soft keyboard is implemented twice, once in LayoutController and once in ActivityUtils, and the two copies already differ: only one guards against a missing input method service. Both callers should hide the keyboard the same way, with the same safeguards, so future fixes apply everywhere.

Right now LayoutController.hideKeyboard takes binding.contentLayout, asks its context for the input method service, and calls hideSoftInputFromWindow with the view's window token only when the service is not null. ActivityUtils.hideKeyboard repeats the idea using the activity's decor view, but it fetches the service by class and calls it without any null check. I want one shared helper, KeyboardHelper, built around a View, that both call. Inlining the ActivityUtils style into LayoutController would be less code, but it would spread the unguarded call, so the shared helper has to keep the null guard.

Both callers pass a view, either contentLayout or getWindow().getDecorView(), so a view-based helper fits both. The Context, View and InputMethodManager imports then become unused in LayoutController and can go. Other places that hide the keyboard probably exist and still need a look. A test should check that hideKeyboard uses the given view's window token and does not throw when the input method service is null.